IsUserLoggedIn_Factory and the sibling view-model factories implement and take opaque types named c_2 and a_2, imported from packages ic and qd. Nobody can tell from the code what these types are. The factories should visibly use Dagger's own Factory and Provider types, so they read and behave like ordinary Dagger factories.

Right now IsUserLoggedIn_Factory implements c_2<IsUserLoggedIn> and holds an a_2<UserRepository>. Its static create even spells out the parameter as qd.a_2. The class comment says each get pulls a fresh repository and builds a new IsUserLoggedIn with nothing cached. That behaviour does not depend on what the interfaces are named. What I need is for the contract to name what it is, so I am switching to dagger.internal.Factory and dagger.internal.Provider.

I keep the fully qualified name in create, now dagger.internal.Provider, so the method signature stays explicit, and the constructor and field take the plain Provider. The same rename has to go through every generated factory that uses these aliases, including SubscriptionPaymentSuccessViewModel_Factory, ReferralViewModel_Factory, StartViewModel_Factory and IntroductionViewModel_Factory. If any one is missed, the component wiring probably stops compiling. Whether ic.c_2 and qd.a_2 still have other callers needs a look before anyone removes them. A test should check that create returns a Factory whose get calls the provider on every call and hands back distinct instances.